The component API test checks only the shape of the server replacement's answers: a template's own layers, the default layout for other ids, and the error answer for a bad id. It never checks that the served component files can be read by the editor. A malformed or empty stub would stay hidden until a template opens with no texts. Each served file should be shown to parse into the editor's layer model with at least one text layer.

Right now the test posts an id and asserts on the JSON envelope. For the refused "id=abc" call it expects code 0 and an empty data string. Nothing reads the data payload the way the editor does. ComponentCallback turns that payload into a PMPropertiesInfoModel with Gson, so a stub that is valid JSON but does not fit the model, or that has no text layers, still passes this test. I want to walk every file in stubs/appserver/data/editor/components, post for it, and parse the data string into PMPropertiesInfoModel with Gson, the same way the callback probably does. Then I assert that getTextComponent() is not empty, using the file name as the failure message.

A file named by a numeric id gets that id. Any other file is probably the default layout, so I reach it through an id without a file of its own, 4242. This means I go through the server and not only the raw file, which also covers the lookup. The test now needs imports for assertFalse, Gson and the model.